On the message tab, tapping a conversation sometimes opens the wrong chat. This happens when the backing message list and the rows actually displayed differ, for example when a newer group notice that is not listed sits at the top. Swipe-menu actions such as delete can hit the wrong entry for the same reason, and hiding a group row can hide the wrong view or crash. Taps and swipe actions must act on the row the user touched. Also: deleting a stranger conversation should clear its chat history, and the fragment should release all its receivers and avoid registering with EventBus twice.

In MessageFragment the list view is backed by msgAdapter, and its rows come from msgAdapter.data. The fragment's own code still indexes msglist, on the assumption that the two line up one to one. onItemClick subtracts the header count from the position and then calls msglist.get(i). The swipe menu listener takes the adapter position and reads msglist.get(position). The group-message path turns a msglist index into msgListView.getChildAt(visIndex). Once the adapter holds a filtered or reordered view of msglist, each of these points at the wrong entry. The test scenario does exactly that: a group notice with a future timestamp sits in msglist but is not displayed.

For the click, the cleanest fix is to read the tapped item straight from msgAdapter.data. The position the list view gives me is already in adapter terms once the headers are removed. For the swipe menu, the rest of the handler uses longClickIndex against msglist, and later deletion code probably depends on that too. So I won't rewrite everything to use adapter data. Instead I'll look up the adapter item and find its index in msglist with indexOf. This assumes every adapter row is an object taken from msglist, which I still need to confirm in MessageListAdapter.

The child-view lookup had a second bug besides the index space. getChildAt takes an index among the children currently on screen, not an adapter position. I'll map the msglist entry to its adapter row, add getHeaderViewsCount, and subtract getFirstVisiblePosition. If the entry isn't in the adapter, or the row is scrolled off screen, there is no view to hide. So a negative row gives null, and I check the child for null before calling setVisibility. The old code would have thrown in that case.

Some related cleanup belongs with this. The adapter exposes a MessageListCallBack with an updata hook, and I'll wire it to loader.execute() so the list reloads when the adapter asks. EventBus.register is called every time this setup runs. If that happens more than once for the same instance, EventBus rejects the second registration, so I'll check isRegistered first. In onDestroy, getOnInviteJoinGroupRequestType and agreeInviteJoinGroupReceiver are registered somewhere but never released, so I'll unregister them next to the others.

There is also a stranger-deletion bug. For msgType 6 the code calls delChatMsgs with info.getMsgType(), the same as the non-stranger branch. Stranger chat history is apparently stored as type 1, so the call should pass 1 before removing the stranger record through PrivateChatMsgDao. I should verify how stranger messages are written to be sure.

The test should insert a group notice timestamped an hour ahead so it heads msglist. Then a peer sends a message, and the test finds the adapter row whose item is that conversation and performs a click on that row. It should skip any intents started along the way and assert that a ChatActivity is launched whose "msg" extra is a FriendBaseInfo carrying the peer's friend id. That pins down the index translation under the exact kind of mismatch that caused the bug.